On ID-photo output pages, the note image is positioned and sized with a hardcoded 360 resolution instead of the print resolution the painter is configured with. When the print resolution is not 360, the note lands in the wrong place or at the wrong size. It should follow the configured print resolution.

In OutputPageLayerPainter, inside the ProductType.ID_PHOTO branch with a non-blank note, the x, y, width and height for note.png all come from service.mmToPixel(..., 360). A comment even says every call uses 360, not printResolution. Yet the painter already has a printResolution value in scope. So if a page is printed at some other resolution, the note's pixel geometry no longer matches the rest of the page. The fix is to pass printResolution to the same four mmToPixel calls and to update the comment so it says so. I'll leave the 结婚 product-name special case and everything after it alone. Whether other spots in this painter still hardcode 360 needs a separate look.

A test should render an ID-photo page with a note at a resolution other than 360. It should check that the note's pixel x, y, width and height equal mmToPixel of the image's mm values at that resolution. At exactly 360, the output should be the same as before.